The room screen and the dialogs around it call several overlapping helpers for the same jobs. Converting dp to pixels goes through three differently named helpers, the application context comes from a media-layer holder, permission arrays come from one constants class, and toasts use cryptic or inconsistent method names. In one place a static context getter is even called through a null cast. This makes the code hard to read and keeps room code tied to unrelated modules. The room activity and its dialogs should each use one clear, shared helper per concern, with readable names. Behaviour must not change.

RoomActivity gets its application context from AppContextHolder.getAppContext(), which lives in a media base package. That package has nothing to do with rooms. The activity sizes the member list with DensityUtils.dp2px, checks audio and camera permissions against arrays in PermissionCodes, and shows toasts through ToastUtils.h. In showMicroGuide, and in the matching write inside its callback, the context is fetched with ((AppContextHolder) null).getAppContext(). That works only because the method is static, and the comment above showMicroGuide has to explain why nothing is dereferenced. PersonalDialog, RoomInfoPopView and CPRoomActivity have the same mix. They also use DpUtils under two different method names, dpToPx and toPx, and ToastUtils.showTextRes.

The cause is simple accretion. Each file picked whichever helper was nearby. I want one helper per concern. ScreenUtils already exists, and RoomInfoPopView imports it, so dp conversion and screen width go there. AppContext.getContext() replaces the holder. PermissionConstants replaces PermissionCodes. ToastUtils.show replaces the odd names. I could keep the old classes and have them forward to the new ones, but that leaves two names for everything and hides the real dependency. I'd rather switch the call sites outright and remove the stale imports. In PersonalDialog that means dropping both DpUtils and DensityUtils.

The null-cast calls become plain static calls. This changes nothing at runtime, because a static call through a null reference never touches the reference. It just reads honestly. The doc comment on showMicroGuide still talks about a reference not being dereferenced, so I'll probably reword or drop it once that wording no longer fits.

There are a few edge cases. ScreenUtils.dp2px is called with an int in RoomActivity (i * 36) and in PersonalDialog (18), and with floats in PersonalDialog (8.0f) and RoomInfoPopView (4.0F). I need to check that it accepts both, or has overloads, and that it rounds the way DpUtils and DensityUtils did. Otherwise the 8 dp album gap or the 4 dp corner radius could shift by a pixel. The permission arrays AUDIO, CAMERA_AND_AUDIO and STORAGE must hold exactly the same permission strings as before. If they differ, the EasyPermissions checks and the @AfterPermissionGranted(128) flows could start prompting differently. AppContext.getContext() has to be set up by the time RoomActivity.onDestroy stops RoomVoiceService, and before PersonalDialog's constructor runs. That needs a look at where it is initialized. ToastUtils.show needs both shapes it is called with here: (context, resId, duration) and (resId) alone.

Other places need updating too. CPRoomActivity calls AppContextHolder.getContext() and DensityUtils.getScreenWidth. Other room and personal screens probably use the same old helpers, so I'll search the project for every remaining import of AppContextHolder, DensityUtils, DpUtils and PermissionCodes, and every call to ToastUtils.h and showTextRes. Only then can the old classes be retired.

For tests, the build itself catches missed call sites. Beyond that, a small unit test should check that ScreenUtils.dp2px returns the same values the old helpers did for the sizes used here (4, 8, 18 and multiples of 36) at a few densities. Another should check that PermissionConstants.AUDIO, CAMERA_AND_AUDIO and STORAGE equal the previous arrays. On a device, the micro guide should show once and the pref key should still include the user id. Closing a room should still stop the voice service.